The destination section header renderer refers to its views, its two brick layouts and the coverflow's visible-item count through raw numeric resource IDs. Those numbers mean nothing to a reader. Any change to the app's resources can silently point them at the wrong view, layout or integer, which breaks binding or inflates the wrong brick. Please make the renderer refer to these resources by name, so the code is readable and stays correct when resources are added or renamed. Behaviour should stay the same: same views bound, same tile and coverflow layouts, same visible-item setting.

DestinationSectionHeaderRenderer binds seven views with ButterKnife's @Bind: sectionsList, recyclerView, headerTitle, headerSubtitle, searcher, sectionsCoverflow and indicator. Every annotation carries a bare integer such as 2131297383 instead of a named resource. The same applies further down. renderBricks builds a BricksRenderer with 2131492934, renderTiles builds one with 2131492935, and the coverflow setup reads its max visible items with getInteger(2131361804). Nothing in the class says what any of these numbers stands for, apart from the field each annotation sits on.

That is the real problem. These values are only valid for one particular build of the resource table. Once a layout, id or integer is added or removed, aapt can assign different numbers. The literals then keep compiling but point at something else. In the best case ButterKnife fails at bind time because the view is missing. In the worst case it quietly binds a different view of the same type, or BricksRenderer inflates an unrelated layout. There is no compile-time link between these numbers and the resources they are meant to name.

The fix is to import com.evsavel.app.R and use symbolic references. For the bindings, the field names map directly to R.id.sectionsList, R.id.recyclerView, R.id.headerTitle, R.id.headerSubtitle, R.id.searcher, R.id.sectionsCoverflow and R.id.indicator. For the two brick layouts I use R.layout.destination_brick_tile for the list path in renderBricks and R.layout.destination_brick_coverflow for the coverflow path in renderTiles. The integer becomes R.integer.destination_coverflow_visible_items. I have to confirm each mapping against the current resource table and layouts, and not just guess from the field names. The tile-versus-coverflow assignment is the easiest to swap by mistake, because the two literals differ only in their last digit.

I could add local constants or a small lookup of IDs, but that keeps the problem and only moves it. Generated R fields are the only references the build keeps in sync. @Bind needs a compile-time constant, and fields of the app module's own R class are final constants, so they are valid inside the annotation. If this class were in a library module that would not hold and ButterKnife would need its R2 variant. Since the import is the app's R, plain R should work. The same cleanup is probably worth doing in the neighbouring renderers and dialogs that still use literals, such as the discover item and POI list renderers. They share ids like color_background and list_mini_root, so those should be checked against one source of truth. In places where two R classes are mixed, as the unfollow dialog's comment warns, I need to make sure each id resolves to a view in the inflated layout.

Edge cases are mostly about resources that go missing. If the layout that setUp binds against lacks one of these ids, ButterKnife will now fail because of a wrong name, not a wrong number, which is easier to diagnose. The surrounding null checks on sectionsList, sectionsCoverflow and recyclerView stay as they are. The integer resource may have qualified variants, and getInteger will still pick the right one by configuration.

A test should inflate the header view, call setUp, and assert that every bound field is non-null and has the expected type. It should then call renderBricks and renderTiles with a couple of BrickViewModel items and check that the list and coverflow inflate their respective brick layouts. It should also check that the CarouselLayoutManager's max visible items equals the value of the destination_coverflow_visible_items integer resource.